The top-up web view client provider has fallen out of step with the shared code it builds on. The lifecycle interval type, the data-sink base class's value-creating hook and the success-URL check have all been reorganised or renamed, and sibling blocks in the acquiring screen already follow the new shape. The provider needs to match again so the module compiles and the 3-DS web view keeps its current behaviour: it intercepts the success URL, updates the progress flag and reports dismissal after each finished page.

Today the provider takes two `LifecycleInterval` parameters and forwards owner, interval and enabled to `AbstractDataSink`. It builds its `WebViewClient` in `create()`. In `onPageFinished` it sets the fragment's progress flag to true only when the finished URL is the success URL, otherwise false, and then dispatches `TopupState.Dismissed`. Both `shouldOverrideUrlLoading` overloads return true only for the success URL. All three decisions go through `TopUpSuccessUrl.isSucceededUri`. The other blocks on this fragment now refer to the interval as `LifecycleEvent4.LifecycleInterval`, and the success check is now `TopUpSuccessUrl.isSuccessUrl`. So this class probably no longer matches its base class or its helpers.

I'll keep this to renames only: qualify the interval type as `LifecycleEvent4.LifecycleInterval`, rename the override to `createValue()` to match what `AbstractDataSink` now expects, and call `isSuccessUrl` in all three places. I don't want to rework the callbacks while doing this, because the progress and dismissal semantics are easy to disturb. The null guards stay as they are. The string overload still short-circuits on a null URL. The request overload still passes null through when the request is null, so I need to confirm that `isSuccessUrl` handles a null Uri the way the old method did.

I also need to check that `AbstractDataSink` really declares `createValue()`. If it still had `create()`, the `@Override` on my method would stop the class from compiling. The closeable check after the client stays the same. For tests, I want to pin down that the success URL is intercepted by both overloads while other URLs are not, and that a null URL or request returns false. I also want to check that `onPageFinished` sets progress to match success and dispatches `Dismissed` exactly once per page.